The image-editing screens reach the shared image helper through awkwardly named entry points, a misspelled singleton accessor and a decode method with a stray numeric suffix. These names read like typos and make the code harder to follow. Callers such as the crop screen should use clear, conventional names.

In this crop screen, onCreate decodes the incoming "imagePath" extra through ImageUtils.getInstant().getCompressedBitmap22 before handing the bitmap to CropView. The done button saves the cropped result through getInstant().saveForResult with request code 1111. Neither "getInstant" nor the "22" suffix says anything useful. I am renaming the accessor to getInstance and the decode method to getCompressedBitmap in ImageUtils itself. A pure rename keeps the behaviour as it is. I could keep the old methods as deprecated aliases, but they would only keep the bad names alive, so every caller moves at once.

Because the old names go away, every call site has to change in the same step or the build breaks. That includes this activity, SkinSmoothningActivity, Saveimageview, StickerOperationActivity and MainActivity. I should search the project for any leftover uses. No test needs to change behaviour. A compile of the whole app, plus opening the crop screen and saving, should confirm that nothing else moved.